The scene code is cluttered with leftovers that do nothing and make it harder to read. There are narrowing casts to short on values that are stored into ints or passed straight to random helpers. There is a hit handler that sets the same hit kind twice in a row, and a respawn path that routes a value through a throwaway local. The canvas code has several locals that are declared and never used. I want these cleared out so the logic reads plainly. Gameplay, enemy movement, formations and rendering must behave exactly as they do now.

Several spots in GameScene wrap arithmetic in a short cast before using it in int context. These are the ground clip height taken from tileHeights, the kind-4 frameRow step, the dh/2 arguments to randomAbs and randomSigned in the column formations, and the skew of dw*2/3 in modes 6 and 7. The cast only truncates to 16 bits, and the result then widens back to int. Tile heights, frame counts and sprite dimensions are small screen-scale numbers, so the truncation probably never takes effect. Dropping the casts should leave every computed value the same while removing the suggestion that overflow is a concern. I should still confirm the declared types. For the frameRow assignment to compile without the cast, frameRow has to be an int field. I also need to check that randomAbs and randomSigned accept int, since the argument will now be int rather than short.

The enemy-hit branch assigns GameCanvas.hitKind from sprites[id].kind twice in succession. The second assignment is pure duplication, so removing it changes nothing. In the bullet respawn path, a local i is set to screenHeight + 8 only to be copied into sprites[idx].y. Assigning directly is clearer and avoids a single-letter name that could be confused with loop variables elsewhere in the method. I am not touching the surrounding resets of offsetY and tick or the early return.

In GameCanvas the same cleanup applies. There is a weights table and a directions array built during setup and never read. The draw routine declares tmpblnum1 and tmpblnum2 and never uses them, and the text layout has an unusedOffset. The loading banner concatenates an always-empty str onto loadingTitle. I will delete these, and draw loadingTitle directly after its existing length check. Before deleting each one, I will confirm that nothing later in its method refers to it. The compiler will catch any miss.

Since the intent is behaviour-preserving, a test should pin down outputs rather than structure. For a fixed random seed, it should check the same things before and after the cleanup. Those are the clip value chosen for a given tile, the frameRow sequence and hDir flips for kind 4 across a full cycle of frameRows, and the sprite y positions produced by the column formations and the skewed modes 6 and 7. It should also check that a respawned bullet lands at screenHeight + 8. The loading banner should still render the same title text.